Both book screens go wrong after a rotation. The recreated reader comes back without the book, so it does not show the page being read, and night mode cannot reload at that page. Separately, tapping the page closes the floating menu visually, but its exit, star and mode buttons stay clickable. After a rotation, either book should show the same page and switch night mode correctly. A closed menu should not respond to taps.

In both activities, onCreate looks up the reader view (read) and loads the book from the stored page only when savedInstanceState is null. On recreation, read is never assigned and nothing is loaded. The viewer keeps no document across recreation, so the screen comes back empty. I could save the page in the instance bundle, but the stored page in CurrentPage is probably already kept current as pages turn. The simplest fix is to drop the guard and always load from that stored page, falling back to pdf(0) when there is no row. I also need to close the cursor afterwards.

The page-tap listener collapses the menu with the close animations and clears isOpen. Unlike the main button, it never calls setClickable(false) on mainexit, mainstar and mainmode. I'll make the tap do the same.

The existing tap test gets one more check: after the tap, the exit button is not clickable, and the main button then reopens the menu. The night-mode test should run for both buttona and buttonb. Each run opens the book, turns forward one page, recreates the activity through the controller, and asserts the page is still 1. It then toggles night mode and checks the black background, page 1 and a clickable exit. Toggling back should give the white background. Running it on both books matters because each activity has its own copy of this code.